In the schedule list adapter, the row holder's text fields have names that no longer match what they display. The field called "match number" shows the schedule item's date, and the field called "country 1" shows its description. This misleads anyone reading or editing the binding code. Rename them so each name says what the field shows, with no change in behaviour.

Right now DetailHolder keeps matchNumberText, bound to R.id.tvMatchNum, and country1Text, bound to R.id.tvCountry1. In bindHolder the first gets items.get(position).getDate() and the second gets getDesc(). So the names describe an older layout purpose, not the data. I'll rename them to dateText and descText and update the two setText calls in bindHolder. I'm leaving the view IDs tvMatchNum and tvCountry1 alone. Renaming those would mean editing the layout XML and any other code that looks them up, which turns a local cleanup into a wider one for no runtime gain. I'll note the ID mismatch but not change it now.

The fields are declared in DetailHolder and read in bindHolder, so the two places of use are the declaration and the binding. I should still search the project for any other reference to matchNumberText or country1Text before I rename. Behaviour stays the same, including the existing status handling under the comment, which I'm not touching. A test, if any, would check only that the date and description still land in the same two views for a bound item.